The group chat screen has no test for a message whose kind it cannot render. A user-info card sent by another member is one example, and the one-to-one chat already handles cards. Nothing today pins what such a message looks like once it sits in a group's history. If that rendering breaks, the row could crash, show blank, or show raw payload, and no test would notice. The wanted outcome: opening a group whose stored history holds such a message shows exactly one row, and that row reads "[暂不支持的消息]". Only coverage is needed, with no production behaviour change.

The group screen tests already drive the group chat activity end to end. They stub the proxy service calls for group properties and members, launch the activity with a group id, wait on the message list adapter, and then read individual rows. The test for the latest page and pull-to-refresh ends by destroying its controller and resetting the GetGroupMembers responder to null so later tests start clean. No test puts a message kind the group chat does not support into a group's history, so nothing guards the fallback row. I am adding one test, and the file's only other change is an import of the user info card content type.

For setup I copy the sender's-card test. I clear the service binder, sign in as uid 42 and answer getUserSimpleInfo for that uid. I record GetGroupProperties for group 9 with nickname "Rovers" and Creator 42. GetGroupMembers returns two members: 42 with role 0 named "Me", and 43 with role 100 named "Ann". That way the group loads fully and the sender of the odd message is a real member.

To get the message in, I go through ChatStoreService, not the receive path. I create the Group(9) chat and add a message with UserInfoCardContent, sender User(43), a current timestamp and a fixed uuid. This keeps the test free of push delivery and proves the group screen renders stored history. Writing to the store is asynchronous, so I attach an EmptyChatStoreMessageListener. I wait for afterAddingMessage before launching the activity, and then I remove the listener so it does not outlive the test. The chat creation callback is async as well, so I wait for it too. Its failure branch stays empty, and a stuck creation just fails the waitFor assertion.

The assertions are that the adapter reaches exactly one item, and that row 0's tv_chatcontent text equals "[暂不支持的消息]". Asking for exactly one item also checks that the unsupported message does not produce extra or missing rows. The placeholder probably comes from a string resource or a default branch in the group adapter. I should check that the group adapter falls back to that text and not to an empty bubble. If it does not, the fix belongs in the adapter, not in the test's expectation.

Cleanup copies the other tests: destroy the controller and set GetGroupMembers back to a null responder. The previous test keeps its own ending. Because the new members responder returns a non-null reply, leaving it in place would leak into whichever test runs next, so the reset at the end matters.